The code holds async results in a local future type, PendingFuture, which has no link to Guava's standard future interface. The wanted outcome is that these values are typed as Guava futures across the codebase. That lets them go straight to await and cancel, and to other future-consuming APIs, without a parallel abstraction.

In WalkingNotificationPoster, invokeSuspend gets futures from stateStore.getData() and from walkingDetectionManager.stateStore.updateData(transform, executor). It stores them in locals typed PendingFuture and then suspends on them. The same local type shows up elsewhere: in FutureSource.getFuture, in ConcurrentFutures.onResult, in fields of DashboardFragmentPeer, and in the cancel(false) casts in ConsumerTask and EventMapper. The await helper, ListenableFutureKt.await, expects a Guava future, so the cleanest fix is to use com.google.common.util.concurrent.ListenableFuture directly rather than keep a wrapper type. Where an API really returns a fluent chain, as WindDownDataStore.update does, FluentFuture fits better than a general supertype.

This is mostly a type substitution. Here, I import ListenableFuture and retype both locals. The label and startTime handling around the suspension stays as it is. I still need to check that the return types of getData and updateData on the store line up, and whether PendingFuture and TracedFuture have any remaining users. A test should confirm that posting still resumes correctly across both suspension points.